The shared download bookkeeping in the global parameters class has names that hide what it holds. The map of downloads running in this process, the type-5 waiting queue, the list of "type_groupId" keys for queued entries, and the type-0 waiting queue are named after section indexes, retell lists, selected answers and retell history. A reader of the download task, the listening list adapter or a report screen can easily take one for quiz state and clear or misuse it. I want these fields renamed to say what they hold, with download behaviour left exactly as it is now.

Right now, when a download finishes, the task checks `dounLoadType`. For type 0 it takes the head of `retellHistory`: it reads the zip URL, group id and type, removes the head, and starts that download. For type 5 it does the same with `retellList`. In both cases it then drops the `dounLoadType + "_" + Id` key from `selectedAnswers`. `startDownload` puts `hasp+Id` into `sectionIndexMap` with the type once `download()` returns. The success callback, the error path and the failure callback each remove it again. The list adapter uses that map to decide whether a state-1 row really has a running download and should show the round bar.

The problem is naming, not logic. `selectedAnswers` sits next to real answer maps such as `userAnswersMap`, yet it only holds queued download keys. `sectionIndexMap` holds running downloads, not section indexes. `retellList` and `retellHistory` are two separate waiting queues, one for type 5 and one for type 0. Even the javadoc only says that the second one is "a separate list". Anyone clearing quiz state could wipe `selectedAnswers` and silently break the adapter's check for genuine queued rows.

I plan a straight rename: `runningDownloads`, `downloadQueue`, `queuedDownloadKeys` and `retellDownloadQueue`. I'll also update the javadoc and inline comments in the global parameters class to describe each one. I considered pulling these into a small download-queue class that owns the add, remove and contains logic. That would touch every call site's behaviour and the ordering comments. Those comments warn that the head leaves the queue before its download starts, and that the map insert may run before or after the callbacks. I would rather keep the fields as public statics with the same types and the same initialisers, so no ordering changes.

Every reference has to move together, or the build breaks. That means this task file, the adapter's running and queued checks plus its stale-state cleanup and enqueue path, and the test's setup and assertions. It also includes `ListenTpoLectureReport`, which removes `"5_" + getNext_group_name()` from the key list. Its comment talks about "cached selections" and "answers", which looks like it was written against the old misleading name. The key is built from a group name rather than a group id, so it probably never matches the "type_groupId" keys the adapter adds. That still needs a look, but I won't change its behaviour here.

On edge cases, the null guards on the lists stay as they are, even though the fields are initialised. The "type_groupId" key format must not change, because the adapter builds the same string from `type` and the group id. The `containsKey(...)!=false` idiom in the success path is odd, but it is harmless, so I'm renaming it in place rather than rewriting it.

For tests, `ListeningTest` should switch to the new names. It should still assert what it asserts now: with three downloads running and a fourth clicked, the counter is 3 and the type-5 queue holds one entry in state 4. After everything drains, the queue is empty and the counter is back to 0. In the low-space case, the queued group ends in state 0, the queue is empty, and the no-space toast appears. If those assertions hold with only the names swapped, the rename has kept behaviour unchanged.